The consent preference reads backwards: `isOptedOut()` returns true while collection is allowed, and `setOptedOut(true)` grants consent. Every caller has to rely on a doc comment to read it correctly, and the heap-dump preference has the same trap. I want accessor names that say what the value means, with no change in behaviour and no change to values already stored on devices.

Today `OptOutPreferences` keeps a field named `optedOut`. It loads that field from `optOutKey`, falling back to `config.isOptedOutByDefault()`. The stored boolean is really consent. `SdkInfo` calls `setOptedOut(false)` when the user opts out. `StorageService`, `SessionManager`, `CrashHandler`, `RequestHandler` and `AttributeManager` all treat `isOptedOut()` == true as "go ahead". `HeapDumpOptOutPreferences.isHeapDumpOptedOut` has the same inverted sense.

One option is to flip the stored value so the old name becomes true. That would mean migrating every value already persisted under `optOutKey` and `.optout.heapdump`, and getting one call site wrong silently inverts consent. So I rename instead: `isCollectionAllowed`/`setCollectionAllowed` and `isHeapDumpUploadAllowed`. The preference keys stay as they are, the default source stays as it is, and every caller keeps its current polarity, with no negation added or removed. The `SdkConfig` fields and `isOptedOutByDefault` getters keep their names, probably because they form public configuration surface. I only repoint their comments. Comments in callers that quote the old method name need rewording too. A test should pin down three things: a value already stored under `optOutKey` reads back unchanged, the default comes from config when nothing is stored, and opting out still persists false.